Several push-notification paths misbehave. The flag telling the game whether the app was running when a notification arrived is inverted. A push that carries no "message" field breaks handling: a deep link in it is not delivered reliably, and the system notification may not appear at all. It should show with empty text. The in-app web overlay loads a document URL that has already been handed to an external viewer. It also fails on links no installed app can open. And it can come back after being closed if a load arrives late. Each of these should be fixed and covered by tests.

The foreground flag is the simplest one. The receive path calls the delegate's onReceiveRemoteNotification with the negation of AppIsForeground, so the game sees "not running" exactly when it is running. The fix is to pass AppIsForeground through unchanged. That flips two existing expectations: the foreground receive case in the push test must now assert true, and the background case in the Unity test must assert false. I will change both together so neither test keeps pinning the old, wrong meaning.

Missing "message" fields fail in two places. In the listener service the code calls new JSONObject(Data.getString("message")), and in Obberel's receive path it calls new JSONObject(Info.getString("message")). When the key is absent that argument is null, which probably fails with an unchecked exception rather than the JSONException the surrounding catch handles. Defaulting the lookup to an empty string turns it into an ordinary parse failure. In the listener service that already falls through to showing the notification with empty text, as the existing comment describes. I prefer that to an explicit null check because the empty-text behaviour is already written down there. The tests should pin two things: a bundle with only "id" still posts a notification for that id with empty EXTRA_TEXT, and a bundle with only "deep" still reaches _onDeepLink. I still need to confirm that the deep-link dispatch does not depend on the message parsing succeeding.

The overlay has two separate faults. When the URL is a document that goes to an external viewer, the internal web view should not also load it, so the overlay's last loaded URL should stay null. When the page navigates to a scheme no installed app handles, starting the activity can throw. The web view client should catch that, report the URL as handled, and leave the overlay in place instead of crashing. In the test I can enable Robolectric's activity checking so a missing handler actually throws, then call shouldOverrideUrlLoading with a made-up scheme and expect true. I rejected letting such URLs fall back to loading inside the web view, because the view cannot render an unknown scheme either.

There is also a lifecycle edge case. An InternalWebView that has been created and then removed can still receive a late LoadURL call. That call must not bring the view back. The check is simple: create, remove, load, then confirm isVisible is false.

The related changes elsewhere come along in the same pass. Registration errors now reach onFailToRegisterDevice instead of being swallowed. The null guards in getInstance and startWithServer protect a partly built instance. Unregistering deletes the token instead of fetching one. The device-data loop now counts over the data itself. The beacon region-entry path should work with no delegate set. Each of these has its own test outside this file.